In the friend circle works list, liking a post sometimes turns the wrong row red. If I tap the thumbs-up and scroll before the server replies, the recycled row now showing a different post gets the red icon, the red colour and the new like count. The like should be recorded on the post that was tapped, and only that post's row should change visually.

In convert, the click handler on llThumbs sends the praise request. When the response has status 1, the callback updates the captured item with setPraise_num and setIf_praise(1). It also writes the red mipmap, the redmerge colour and the count straight into the captured ivThumbs and tvThumbs. Those views belong to a recycled row. If the row is rebound to another item before the response arrives, the callback paints stale data onto an unrelated post.

My fix is to tag llThumbs with the item it is currently bound to, using setTag(R.id.ll_thumbs, item) on every bind. In the callback I still update the model unconditionally, so a later rebind shows the liked state. The views are touched only if v.getTag(R.id.ll_thumbs) is still that same item, compared by reference. I'm not calling notifyItemChanged, because the click code works on captured views. A per-view tag check is the smallest change that fits that code. A status other than 1 still shows the info toast. A test should like a post, rebind that holder to another item before the callback runs, and check that the new item's row stays unchanged while the original item's praise count has gone up by one.